The grid-drawing and RGB-label code in ColorSelector's paint routine uses terse, unclear local names: xx1, xx2, yy1 and yy2 for the grid line endpoints, and bw and bx for the label width and position. Anyone reading or fixing the palette grid or the label placement has to work out what each one means. The wanted outcome is descriptive names for these locals, with exactly the same rendering. This is part of a wider cleanup of confusing names across the UI code, such as a rotation list field called pathField and listener parameters named god.

The paint code draws the palette grid in two passes. First it sets the color to 0x00 and draws 13 horizontal lines, from originX to originX + 18*cellWidth. Each line starts at originY + scrollOffset and steps down by cellHeight. Then it resets the same four locals and draws 19 vertical lines, stepping both x endpoints by cellWidth. In the horizontal pass the second y value (yy2) is assigned but never read, because both ends use yy1. When showRgb is on, it measures the "RGB:" + hex string into bw. It sets bx = width - originX - 4 - bw, fills a swatch from originX up to bx, and draws the text at bx + 2. The behaviour is fine; the problem is only the names.

I'm choosing startX/endX/startY/endY because the pairs are line endpoints, and labelWidth/labelX because that is what bw and bx hold. I considered two bigger tidy-ups. One is splitting the two loops into helper methods. The other is dropping the unused end-y in the first pass. Either would mix a structural edit into a pure rename and make the change harder to check. So I keep the same variables, the same reassignment between passes, and the same arithmetic, and change only the identifiers.

The edge case to watch is the reuse between passes. The second pass must reset startX and endX to originX, and startY and endY to the top and bottom of the grid. Otherwise the vertical lines would start from where the horizontal loop left startY. The renamed assignments must match the old ones one for one. Also, every use of bx must become labelX, including the fillRect width (labelX - originX) and the drawString x offset (labelX + 2). A missed one would not compile, so a partial rename can't ship unnoticed. The same sweep renames pathField to rotationField in SetupForm, the settings test that fires that field, and moveStep to sensitivity. Any other callers of those public fields probably still need a check.

Since nothing observable changes, existing tests should pass as they are. The settings test only needs the field reference updated, and it should still show that picking "90" stores index 1 into screenRotation. If a rendering check exists for the color selector, it should still show 13 horizontal and 19 vertical grid lines and the label right-aligned 2 pixels inside the margin.